The CRDT state model has changed shape. StateNode no longer takes a trailing children argument. Its conflict-resolution field is now called payload. The CountLimit group fields are renamed. The group accessors on states need an explicit key type. The lifted delta classes no longer compile against this API. They need to be brought in line so the build works again, with unchanged behaviour.

SessionViewQueryDelta builds its lifted state as a StateNode with three positional arguments. The third is a trailing null, and StateNode no longer accepts it. It also relies on inference in a few places. The UniqueLimit group's map is built as mapOf(window to inner). It reads groups back through asUniqueLimitedGroup() and asUnboundedGroup() with no type argument. The accessors are probably generic over the key type now and cannot infer it from their call sites. So I drop the trailing null. I give the map explicit Num and CRDTState type arguments. I call asUniqueLimitedGroup<Num>() for the window-keyed outer group and asUnboundedGroup<String>() for the inner lookup, which is keyed by groupKey.toString().

I could have declared the local variables' types instead. Passing type arguments at the call sites is shorter and matches how CountLimitedGroupDelta handles it. That class also needs asCountLimitedGroup<Num>() and the renamed fields payload, n and limit. The null-groupKey rule ("null" text lookup) and the null-uuid fallback stay as they are. A test should lift a query, interpret it back through the window and group key, and show the same result as before, including when the key is null.